The parameter builder lambdas in this class are still written against the old local `RequestBuilder` wrapper, while request sending is moving to the Net library's `BodyRequest`. After that move, the `postParams` kinds can no longer be handed to the request functions. The new request path casts its argument to the library request type, so it would fail at runtime.

These kinds need to work with the library request type and still send exactly the same keys and values: scenes, the device/bundle pairs, keyMarks and token. The reward, sign-in and attribution calls depend on them.

Right now `invoke` dispatches on `kind`. Kinds 0, 3, 6, 7, 8, 9, 10, 14 and 15 cast the argument to `url.RequestBuilder` and call `postParams`. That function adds a fixed set of pairs through `addParams`. Kinds 0 and 3 send the sign-double scene. Kind 6 sends uuId, bundleId and more. Kind 7 puts its whole attrs array under a single keyMarks value. Kind 8 sends the token. Everything else, including 9, 10, 14 and 15, sends the count-down reward scene.

The problem is the type. Request construction elsewhere is being rewritten to build a `BodyRequest` directly and hand it to the caller's builder. The fetch helpers now do `BodyRequest()`, set `Method.POST`, and run `NetConfig.requestInterceptor`. Once those helpers call this lambda with a `BodyRequest`, the `arg as RequestBuilder` cast throws a ClassCastException. Every `postParams` kind would break.

I'll change the parameter type of `postParams` and the casts in `invoke` to `com.drake.net.request.BodyRequest`. Each `addParams` call becomes `json`, which takes the same vararg pairs. The sibling builders changing alongside this (`TaskIdPostLambda`, `ReplyPostBuilder`, `UnlockEventBuilder`) follow the same pattern. Keeping both forms alive is the alternative: a small adapter from the old wrapper, or accepting either type in `invoke`. That would keep the dead wrapper around and split the codebase between two request models. The wrapper's job is taken over by the library itself, so a clean swap is simpler. The pairs, keys and branch structure stay as they are. Only the receiver type and the method name change.

The behavioural question is what the old `addParams` did. It probably added form or body parameters, and `json` puts the pairs into a JSON body. The endpoints these kinds hit should accept JSON; the other migrated call sites use `json` too, which suggests they do, but I still want to confirm it for the reward and attribution endpoints. The keyMarks case needs particular attention. It passes an array as one value, and I need to check how `json` serialises a nested array so the server still receives a single keyMarks entry. Kind 6 spreads an `arrayOf` of pairs into the vararg; that carries over as is. The non-request kinds (span, divider, item binding, ad config, and 16 and 17) are untouched.

Beyond this file, every place that creates these lambdas and passes them to a request function has to be on the new helpers. If any path still hands over the old wrapper, the new cast fails there instead. I'll search for remaining uses of `url.RequestBuilder` and of `addParams` and `params`. Once nothing references the wrapper, it can probably go.

A test should invoke `MultiActionLambda` with each request kind on a fresh `BodyRequest` and inspect the built body. Kinds 0 and 3 should carry scenes = SIGN_DOUBLE_REEL_ROCKET. Kinds 9, 10, 14, 15 and an unlisted kind that reaches `postParams` should carry REEL_ROCKET_DETAIL_COUNT_DOWN_REWARD. Kind 8 should carry the token. Kind 7 should have exactly one keyMarks entry holding the array. The test should also confirm that passing a `BodyRequest` no longer throws.